Links into the app, such as an account confirmation link from an email that opens the app by its custom scheme with a token in the query, do nothing useful today. On a cold start they are ignored. When the app is already running, the intent just goes to whatever screen is showing, which only makes sense for callbacks like Twitter's authorization return. These links should open the matching page of the site, carrying the token, in the settings screen. That way a user who taps a confirmation link ends up confirming their account.

Right now `MainActivity.onNewIntent` stores the intent with `setIntent` and forwards it to `currentFragment` if that fragment implements `OnNewIntentListener`. That forwarding is built for callback links such as Twitter's. On first launch `onCreate` shows either the login or my-list section and never looks at the intent's data. So a link like scheme://host/confirmation?token=... has no route to the right page, whether the app is cold or running.

I'll add a helper that checks whether the intent's URI uses our scheme, taken from `R.string.scheme`. If it does, the helper looks up the last path segment in a `Constants.paths` map, which probably maps names like "confirmation" to site paths. That map still needs a look, or needs adding, in the constants class. On a match, the helper passes "path" and "token" in a Bundle to `onContentOpened(Content.SETTING, args)` and returns true. I'll call it in `onCreate` on the fresh-start branch, after the default section is shown, so the settings page stacks on top. In `onNewIntent`, the fragment only gets the intent when the helper returns false, so Twitter callbacks keep working. Matching on a known segment, not on scheme alone, keeps unknown or callback URIs flowing to the fragment. Edge cases to handle: a null URI, a different scheme, an unmapped segment, and a missing token, where `getQueryParameter` gives null. The settings fragment probably needs to turn path and token into a URL.

A test should launch to login and deliver a new intent for mitatia://localhost:18080/confirmation?token=T1. It should then wait for `SettingFragment` with its web view, and assert that the loaded URL is base_url + "/account/confirmation?confirmation_token=T1".